The risk-score screen still gets its data source from the old service locator, while the other screens now get theirs from the shared dependency provider. The risk screen should get its repository from that same provider, so all screens are wired the same way.

DependencyProvider already builds factories for the directive and dashboard screens, such as provideActivityRepository wrapping createTachoDataSource(). It has nothing for risk scores, so RiskActivity still depends on ServiceLocator. The activity is moving to the new package layout and needs a replacement. RiskRepository is itself a ViewModelProvider.Factory that builds RiskViewModel over a DashboardApi. It is imported from com.cyvavan.app.ui.risk. I will add a provider method that hands it createCompanyService(). I still need to confirm that this service's type satisfies DashboardApi; it probably does. Building the repository inline in the activity would also work, but it would bypass the single place where services are created.

Each call makes a new repository. The activity holds it in a lazy property and passes it to ViewModelProviders, so the view model still survives configuration changes. A test should check two things: the provided factory creates a RiskViewModel, and it throws IllegalArgumentException for any class that RiskViewModel cannot be assigned to.